Several view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs under `R.id`. The references need to point at the real IDs so the bindings compile and `bind()` can find its children again.

The `bind` method in `SelectGameMvpItemBinding` stores each child's ID in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the failure can report that ID. Today it reads `R.ViewIds.avatar_bg_iv`, `R.ViewIds.avatar_img_iv` and `R.ViewIds.order_tv`. The generated R class puts view IDs in its `id` nested class, so these references should read `R.id.*` instead. The same pattern shows up in the other binding classes and in holders and fragments such as `BaseTextHolder` and `RecentPersonFragment`.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the null checks alone. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. I'll keep its call sites and change the import to alias `R.id as ViewIds`, which is less churn than renaming every use. Any other `ViewIds` usage still needs a search across the project. For testing, inflating this layout and calling `bind` should succeed, and a layout missing `order_tv` should produce an exception that names that ID.